The download error logger is written against the logging library through unreadable single-letter package paths and method names like i.j.a.e.a.a, d(), a(), c(), f() and b(). Nobody can tell from the code which file printer, naming, backup or clean behaviour is in use, and LogFormatter has the same problem. Please move the logger onto the library's real public names. Behaviour must not change: entries still go to download_error.log in the app's log directory, as time|tag|text lines written at level 4.

Today DownloadLogger builds its printer through a builder class named i.j.a.e.a.a.b, configured with the log folder's absolute path. It then calls d() with a file-name object for "download_error.log", a() with an instance of c, c() with an i.j.a.e.a.c.b instance, and f() with LogFormatter. It finishes with b() to get the printer, and log() forwards to f(4, tag, content). The comments say what the file name and formatter do, but what the other two calls do is unclear from the code.

I am replacing these with the xlog API they are meant to be: FilePrinter.Builder, fileNameGenerator with ChangelessFileNameGenerator("download_error.log"), backupStrategy with NeverBackupStrategy, cleanStrategy with NeverCleanStrategy, flattener, build, and println on the FilePrinter. The point is to name each part, not to change any of it. I am keeping the call order and the fixed level 4 exactly as they are. Picking different strategies or letting callers choose a level would be a behaviour change and belongs in a separate task.

LogFormatter has to change in the same step, or the flattener call won't compile. It should implement Flattener2 and rename its a() method to flatten(). Its shared SimpleDateFormat stays non-thread-safe, so I am only updating the comment that names the method. The public logger field changes type, so any code that reads DownloadLogger.instance.logger directly still needs a look. A test should log through getInstance() and check that download_error.log in FileUtil.getLogDir gains a time|tag|text line, and that repeated writes keep going to that same file name.